The listing card holder depends on a listing-specific copy of SafeClickListener, while other click handlers use copies from several different packages. It should use the shared UI click listener and its callback, so the app has one click-listener contract and card tap and menu behaviour stay unchanged.

Today this holder imports SafeClickListener from app.listing.listeners and overrides onViewClicked in two places. The menu button's anonymous listener calls listener.unbindListing(card). The listener from createClickListener calls listener.bindListing(card), but only when listener is non-null. The shared class in app.ui.listeners declares its callback as onViewClick. Changing only the import would leave the @Override annotations with nothing to match and break the build, so I rename both overrides along with the import.

The method bodies stay exactly as they are. createClickListener is public and returns SafeClickListener, so its callers now get the shared type and I need to check them. It also passes card to the constructor, and the no-argument form is used for the menu button, so I still need to confirm the shared class has both constructors. A test should pin down three things: a tap calls bindListing when a binder is set, a tap does nothing when the binder is null, and the menu button calls unbindListing.